In the wash-reservation list, confirming that a wash is finished can remove the wrong order. This happens when I confirm two finished washes quickly, before the server has answered the first. When the answers come back, a different row may disappear, or the app may fail because the index no longer exists. Each confirmation should remove exactly the order it was made for.

Separately, when a row for an order without a service address is reused, it still shows the previous order's car and community lines. Those lines should be blank for such orders.

Today the confirm button's dialog calls sureClearRequest with the adapter position the row had when it was bound. When the response arrives, onResponse calls mDatas.remove(position) and then notifyDataSetChanged. That works for a single confirmation. With two confirmations in flight, though, the first response shifts every later item down by one. The second response then removes whatever now sits at its old index. That is the wrong order, or an IndexOutOfBounds if the list has shrunk below it. The existing comment in onResponse already names this hazard. The cause is that the callback holds onto an index, which means nothing once the list has changed, instead of the item the user acted on.

The simplest fix is to pass the ClearFragmentBean itself into sureClearRequest and call mDatas.remove(bean) in the response. I considered recomputing the index with indexOf at response time, but that gains nothing over removing by object. Reloading the whole list is another option, but it costs a network round trip and throws away the local state. Removing by object needs the bean to be the same instance that sits in mDatas. That holds because getView gets it from the list. If the list has been refreshed in the meantime, remove simply finds nothing and does no harm. After the change the position parameter is unused, so the signature drops it. The dialog's onClick captures the bean, which is already final in getView since it is used in an anonymous class.

The second problem is in getView. The car and community TextViews are only set inside the `server_address != null` branch, so a recycled convertView keeps the previous row's text when the address is null. Adding an else branch that sets both lines to the empty string fixes it. I'll update the comment above that block to say the lines are now emptied instead of left stale.

ServiceAddressAdapter has the same two patterns: deleteAddress removes by a captured index, and carType is only written when brand info exists. It gets the same treatment there, removing by the ServerInfoEntity and emptying carType in an else branch.

A test should book two washes, mark both as cleared on the server, and open the list. It should then click "确认完成" and the dialog's neutral button on both rows before either request answers. It should assert that no confirm buttons remain and that the commenting list on the server holds two entries. For addresses, a test should delete two of three rows before the first answer arrives. It should then check that the remaining row is the untouched one, both in the UI and in stored data.